The test harness that opens a station from its dashboard tile is fragile. If no tile matches the caption, or the tile opens a screen that is not a list, it throws instead of letting the caller decide what to do. The player and cache services do not each receive their own binder, so tests of playback and caching can talk to the wrong service. The start-up smoke test also keeps its own copy of the tile-clicking logic. I want one harness that every test, including the smoke test, can use for any tile, with both services wired correctly.

Right now StationHarness builds the player, then the cache, and calls setComponentNameAndServiceForBindService once for each. That method appears to set a single default binding rather than one binding per component, so the second call probably wins. Every bindService would then get the cache's binder, including the player's. The order matters too: if creating AudioService binds to the cache, the cache binding has to be registered before the player is built. So I'll build the cache first and register it with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for AudioCacheService. Then I'll build the player and make it the default binding, so any other bind goes to the player. I'd rather keep the intent-keyed registration for the cache only and not try to key both, since I'm not sure how exactly the bind intents are constructed elsewhere.

Screen lookup currently assumes the tile exists and casts straight to ListActivity. StartApp wants to reuse the harness, and it needs to report "No tile captioned" and print whatever screen opened. So I'll keep dashboard and screen as fields. screen is null when getNextStartedActivity returns nothing, and station is only set when screen is a ListActivity. Callers that rely on station, like the Radio24225 tests, still get it, and StartApp checks screen for null before printing. StartApp's no-tile path still prints the launcher activity found through the package manager, so that path stays separate.

In settle, the loop replays started services into player.onStartCommand or the cache. Per my understanding of Robolectric, a binding intent shows up in that started-services list as well, so a bind would be replayed as a start. I'll skip intents that have no action and whose class is not an IntentService. Real commands to AudioService carry an action, and IntentService starts are dispatched even without one. The edge case to check is whether any real start of AudioService or AudioCacheService is ever sent without an action. That still needs a look.

Tests should pin down that after opening "Radio 24225", playback drives radio.player's state through Playing, Paused and back. They should also pin down that cache operations reach the cache, and that StartApp with an unknown tile prints the message instead of crashing.